The home feed's topic adapter is written against one-letter names (a base class `l`, a holder `q`, methods `a`, `c`, `d` and a context `J`). These do not match the list-adapter library API the rest of the app uses, such as `setOnItemClickListener`, `getItem` and `getView`. So the home screen cannot use this adapter for its topic list, and the like, share and comment taps cannot reach a child-click handler. The adapter should use the library's normal API and show each row exactly as it does now, so the home fragment can switch to it.

Today the adapter extends `l<HomeTopicRes, q>` and binds each row in an override named `a`. It reads the context through `J`, looks up views with `helper.c`, and toggles visibility with `helper.d`. It uses `helper.a` for two unrelated jobs. With an id and a value it sets text, for the name, time, counts and title. With an id alone it registers the like, share and comment views for child clicks. Why these names are so short is unclear. The overloaded `a` makes the binder hard to read and easy to misuse, because dropping an argument silently changes what the call does.

The home fragment is moving from `HomeAdapter` to this adapter. It calls `setOnItemClickListener`, `setOnItemChildClickListener` and `getItem`, so this class has to be a real `BaseQuickAdapter` with a `BaseViewHolder`. I map each name one to one. `l` becomes `BaseQuickAdapter` and `q` becomes `BaseViewHolder`. The override `a` becomes `convert` and `J` becomes `mContext`. `c` becomes `getView`, `d` becomes `setGone`, and `a` with a value becomes `setText`. `a` with only an id becomes `addOnClickListener`. Every binding rule stays as it is.

I could add type aliases or small wrappers so the short names keep working. That would keep the ambiguity I am trying to remove, so I rename at the call sites. I could also switch to the generic `getView<ImageView>` form that `NewsFragment` already uses, or take the context from `itemView`. I keep the explicit casts and `mContext` so that this stays a pure renaming with nothing else to review.

Some edge cases need care in the mapping. `setGone(id, true)` has to show the view, matching `d(id, true)`. With that, an empty title keeps `tv_title` hidden and a non-empty one shows it again for recycled rows. A null or blank nickname still falls back to the phone, which can itself be null, so `setText` must accept a null value. A count of zero still shows the label "点赞", "分享" or "评论" instead of the number. The image grid's visibility is still set in both branches. The single-image width is still 40% of screen width minus 30dp. Double newlines in the content still collapse to one. The like colour and drawable still follow `liked`.

Other code has to follow. The home fragment's current child-click handler switches on `ll_shenqing`, `ll_share` and `ll_comment`, looks up `tv_like_count`, and reads `res.isLike`, `res.like` and `res.refId`. This adapter registers clicks on `tv_like`, `tv_share` and `tv_comment`, and `HomeTopicRes` has `liked`, `likeNum`, `share` and `topicRefId`. So that handler has to be rewritten against these ids and fields; I plan to move it into its own listener. `NewsFragment` uses the same short names (`a`, `d`, `i`, `d_2`, `p()`) and needs the same renaming. Other adapters probably do too and still need a look.

A test should bind a row and check that zero counts show the labels and non-zero counts show the numbers. It should check that an empty title leaves `tv_title` gone, and that a later bind with a title makes it visible again. A liked row should get colour `#FF8900` and an unliked one `#666666`. Taps on `tv_like`, `tv_share` and `tv_comment` should reach the fragment's child-click listener with the right position. A topic with no images should hide the grid.